In the auction list, rows sometimes show text that belongs to a different auction. When an item has no name, status label, bid count or end time, its row keeps whatever that field showed for an earlier item. This happens most often while scrolling, because row views are reused. Fields with no data should appear empty, so users never see another auction's details on the wrong item.

In `onBindViewHolder`, the `ItemViewHolder` branch only calls `setText` when a field is non-empty according to `TextUtils.isEmpty`. This applies to `getGname`, `getStatus_label`, `getBid_times` and `getEndtime`. The existing comment admits it: an empty field skips `setText`, so a recycled holder keeps its old text. RecyclerView hands back holders that were bound to other positions, so every guarded field can leak stale content. That is the cause.

The simplest fix that keeps the current structure is to reset each of the four TextViews to an empty string just before its guard. The existing non-empty branch then overwrites the blank. I could add an else branch to each if instead. But the status block already has something after its main branch whose contents I should check before touching it, and clearing first puts the reset in one obvious place per field. I also need to update the comment to match the new behaviour. I am not changing the header/footer branches or the data model, and the other views in this holder probably deserve the same look. A test should bind a holder with a fully populated item, then rebind it with an item whose four fields are empty, and assert all four TextViews are empty.